The album grid and the bucket/folder list each depend on their own album model, and those models name the thumbnail field differently (path in one, thumbnail in the other). Both lists should draw from one shared album description with a single thumbnail field, so the two views stay consistent.

AlbumAdapter imports Album from the model package and passes album.path to Glide for the 300×300 thumbnail. It does this in the non-empty branch, where it also shows count, and in the later else branch next to the empty-favorite layout. BucketAdapter does the same but reads folderList.thumbnail. I want one Album class in app.model that carries name, count, thumbnailPath, dateAdded, duration, type and uri. Both adapters should read thumbnailPath from it. I'm choosing the explicit name over keeping path because that field is really the thumbnail's file, not the album's.

In this file that means switching the import to app.model.Album and replacing both album.path reads. The count/empty checks stay as they are. uri is null for the "Favorite" album, so I keep loading from thumbnailPath rather than uri. Every producer that fills Album still needs to be checked so that it sets thumbnailPath. A test should confirm the thumbnail loads for a normal album and that an empty Favorite still shows the empty layout.